Validating a number written in our display format, such as "1.234,56", fails with an exception instead of returning 1234.56. Users paste amounts with thousands dots and a decimal comma, so these values should be read correctly, like "1,5" already is.

Today `validarNumero` first tries `new BigDecimal` on the raw text. If that fails and the text contains '.', it replaces '.' with ',' and parses again. A string with a comma can never parse as a `BigDecimal`, so that retry always throws. The exception escapes from the catch block, so "1.234,56" ends in an exception rather than a value. The ',' branch turns "1,5" into "1.5" and works. Text with neither character gives zero.

The code suggests chaining `reemplazarCaracter` calls. But it swaps one character for another, so it cannot drop the thousands dots. I'd rather use `FormatosNumerosNew.desFormatearNumeroPresentacion`, which probably is the existing inverse of the display formatting. That keeps the rule in one place, but I still need to check that it removes the dots and turns the comma into a decimal point. Malformed text with a dot will probably still throw, as it does today. I'll add a test that "1.234,56" gives 1234.56, keep the checks for "1.5", "1,5", "abc" and null, and update the javadoc.